The home screen is now built, yet the start chain still opens it by a class-name string, as though it were absent. Language selection, onboarding and the closed paywall should open the real home screen through a direct class reference. Tests should check against that class, and a typo or rename should surface at compile time instead of at runtime.

Right now `openNextScreen` in `AppUtils` builds the home intent with `setClassName(activity, MAIN_ACTIVITY)`. `MAIN_ACTIVITY` is a public string constant carrying the fully qualified name of `MainActivity`. The comment beside it says the home screen is built apart from the start chain. That is why the link was only by name. `LanguageActivity` uses the same constant when the language changes, and the start-chain tests compare against it. Now that `MainActivity` compiles with the rest, the indirection only hides mistakes. I'll import `MainActivity`, use `new Intent(activity, MainActivity.class)`, and drop both the constant and the comment. Nothing should keep the string alive.

Dropping the public constant forces every caller to move. `LanguageActivity` switches to the class, and the tests assert `MainActivity.class.getName()`. Inside `MainActivity`, the profile and size screens still aren't built. Those two imports would break compilation, so there they become named links with their own string constants. The paywall-counting branch and the `IS_FROM_SPLASH` extra stay as they are. A test should close the paywall, assert the intent targets `MainActivity` with `IS_FROM_SPLASH` true, then actually launch it. It should check that the tabs exist and that switching tabs swaps fragments.